The network connectivity check used by the mention and hashtag watcher is a bare top-level function in the app's networking package, so it cannot be replaced or stubbed in tests. Make it replaceable so the watcher's no-network path can be exercised without a real device connection.

Right now AtMentionWatcher imports the top-level isActiveNetworkConnected from app.net. Inside its text-change handling, once the hashtag-inserted case is ruled out, it calls that function with the context. If the call returns false and no snackbar is showing, it disables snackbar rotation and shows the no-network error. Because the check is a free function, a test can't swap in a fake result, and the offline branch depends on real device state. I plan to move the check into a NetworkChecker object in app.net, which a test can probably mock or override. Threading an injected checker through the constructor would be more invasive for every caller, so the watcher just calls NetworkChecker.isActiveNetworkConnected(context).

The watcher's behaviour stays the same: it gets the same context and the same snackbar handling. Every other caller of the old top-level function still needs updating to the new object. A test should pin down that when the checker reports no connection and no snackbar is showing, rotation is disabled and the no-network error appears.